In the recorded-lessons player, a take's page is not shown whole. After recording a lesson and jumping to its end with ">|", lines drawn in the upper part of the page appear, but lines drawn lower down (around the middle and bottom of the page) are missing from the player's area. A lesson that can't be watched in full is useless to the learner, and the player should match what the exported video shows. The player should show the whole page fitted to its area, so that every recorded line is visible wherever it was drawn.

Right now the player's draw lambda in MultiActionLambda replays the visible events and hands each InkStroke to StrokeRenderer.drawStroke directly on the draw scope. Nothing scales the page, so one page unit becomes one pixel. A take's page has canvasWidthPx by canvasHeightPx units, and a page taller than the player's area loses everything below its bottom edge. On this device the area is 1240 px high, so lines drawn past that many units down the page never show.

The fix is to fit the page to the area the way VideoExporter fits its frames. I'll take min(area width / canvasWidthPx, area height / canvasHeightPx) and use it to scale the frame canvas around the stroke loop, with a save before and a restore after. I prefer this to scaling each stroke's points, because it leaves StrokeRenderer alone and matches the export. I'm not going to crop or scroll the player either: the issue wants the whole page visible. If canvasWidthPx is not positive, as with older projects that carry no size, I fall back to a scale of 1.

The scaling changes an existing test. It saves a project of 800 by 1000 units and checks ink at rows 100 + 150i. With fitting, a 1000-unit height would be stretched and those rows would move. I'll set the height to 1240, which probably makes the fit exactly 1 here, since the height ratio is 1 and the width ratio is likely larger. Recording low on the page also depends on the editor accepting touches below the page's unit size. That is handled separately: the StylusInputView's host forwards events it finds no child for.

The new test records a take by dispatching finger MotionEvents straight to the activity. It draws horizontal lines at 14%, 36%, 58% and 80% of the page's height. The page is shown from y = 144 and is 1431 px tall in the window, so each line goes at 144 + h·1431. The test then stops the take, opens the cut view, presses ">|" and checks for ink at row round(h·1240). That confirms the page's full height is compressed into the player's 1240 px, with the lowest lines included.